The analytics helper in androidx.datastore.preferences.b_2 is called through opaque methods such as E, M, h0, g0 and E0. Nobody reading a click listener can tell which event is being logged. The goal calculator and goals dashboard call sites should read clearly, and the events they send should not change.

In this dream-house click listener, three handlers call b_2. The Next button (nextGoalCalculator) calls E() before saveGoalCalculation. The savings row (constraintLayoutHouseWhatAreYouSave) calls M("Goals.GoalCalculator", "DreamHomeSavings"). The house-value info icon (ivCurrentHouseInfo) calls M with "DreamHomeValue". Going by the call sites, M logs an info tap from a screen and a key, and E logs the goal calculator's target-amount or Next click. I am renaming the helpers to descriptive names: logInfoClick for M, logGoalCalculatorExpensesTargetAmountClick for E, and, elsewhere, logScreenOpen, logScreenExit and logViewAllClick. A comment beside each call would only hide the problem at one site, while a rename fixes every caller at once.

This is a pure rename. The arguments, the order of calls and the string keys all stay exactly as they are. That includes the early return when bottomSheetFragment is visible, which still comes after the log call. The b_2 declarations and every other caller must be renamed in the same step, or the build breaks. That covers the vehicle, retirement, education, setup, dashboard and GoalCalculator screens. A test should check that each click still sends the same screen and key strings as before.